The attachments screen can crash when the attachment-restrictions request finishes after the user has already left it. The callback still runs on a fragment that is no longer attached to a context, and creating the file-type restriction then throws. The late result should simply be ignored.

In AttachmentsFragment, the attachment-restrictions fetch goes through UseCaseExecutor with a ResultCallback. Both onError and onSuccess build a FileTypeRestriction using requireContext(). The call is asynchronous, so the fragment may be detached by the time the result arrives, for example after navigating back or a configuration change. In that case requireContext() throws IllegalStateException and the app crashes. I'll check getContext() at the top of each callback and return early when it is null. Nothing useful can happen without a context, since the restrictor is only needed while the fragment is showing.

Cancelling the request in onDestroy would be cleaner, but I'd have to confirm UseCaseExecutor supports cancellation, and that is a larger change. If the fragment comes back, it probably refetches anyway. A test should deliver onSuccess and onError to a detached fragment and assert that no exception is thrown and the restrictor is left untouched.